The view binding classes for the trip detail screens, including the completed-trip detail binding, don't compile. The bindings for the auth-suspended layout and the navigation layout have the same problem. Their bind methods look up child views through R.ViewIds, and the generated resource class doesn't offer that. So the build fails, and every screen that inflates these layouts, such as the trip detail fragments, can't be built or run. The bindings should resolve their view ids through the standard resource ids, so the project compiles and each binding finds its views the same way as before.

Today each binding's bind method uses a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById on the root view with that id, and breaks out on the first null so the error after the block can name the missing view. In the completed-trip binding, the root is cast to LinearLayout before any lookup. After that come btn_need_help, divider_top, imv_avatar, imv_gender, the header, footer and tab container layouts, recycler_order_items, tab_container, and the name, rating, receipt and trip time text views. Every id comes from R.ViewIds. The generated R class exposes view ids under R.id, so those references probably can't resolve, and that's what breaks the build.

The fix is to point every lookup at R.id with the same id name. I'm deliberately keeping everything else as it is. The control flow, the declared field types, the cast of the root, and the order of lookups all stay the same. Only the source of the integer changes. I considered adding an alias class called ViewIds that forwards to R.id. That would hide the inconsistency and add something to maintain, when the standard resource class already does the job. The same substitution has to happen in every binding that uses R.ViewIds. That covers the bottom-sheet trip detail binding, the auth-suspended layout binding and the navigation layout binding. I still need to search the project for any other remaining R.ViewIds reference so none are missed. The trip detail base fragment, which is being filled in now, depends on these bindings compiling.

On edge cases: lookup order determines which id the exception names, so that order mustn't move. Typed casts still throw ClassCastException when a view exists under the id but has the wrong class. An example is a plain ImageView under imv_avatar, where a CircularImageView is expected. In the completed-trip binding, a root that isn't a LinearLayout still fails at the root cast before any lookup. I also need to confirm that every id name exists in the corresponding layout XML. Otherwise R.id won't have the field and compilation will just fail somewhere else.

A test should inflate each affected layout and bind it, then check that every field is non-null. It should also bind a view tree that lacks one id, such as btn_need_help, and assert that the error message names that id. This shows the reported id still tracks the first failed lookup.